Download and API callbacks (progress, success, failure) can fire while the call that starts the request is still running, for example on an immediate failure. Callers then see callbacks before their own setup finishes. Delivery should always happen later on the main thread.

DownloadCall delivers progress, success and failure through engine.execute, and ApiCallV2 does the same for its success and failure results. Going by the new helper's doc comment, execute probably runs the Runnable inline when it is already on the main thread, so a request that fails or finishes right away can invoke the callback in the middle of the caller's own code. I am adding a package-private post on HttpEngine that always goes through mainHandler.post. I am not changing execute itself because other code may still rely on its current behaviour.

Since finish() is read inside the Runnable, a cancel before the posted task runs still decides the outcome. Progress updates also become queued, which only delays them. A test should start a call that fails at once on the main thread and assert that the callback has not run before the starting method returns, but does run once the looper drains.